CreatePasskeyAction no longer matches the dialog it drives. It reaches for a property name on CreatePasskeyDialog that is not the one the dialog exposes. It also assumes the creation callback is always present. The click handling for both the image and text paths needs to build again against the dialog's current API.

CreatePasskeyAction dispatches on the clicked view. For the ImageView branch it dismisses the dialog and calls dialog.onCreateAction.invoke(). For the CustomTextView branch it first writes false under createPasskeyKey through dialog.mmkvManager, then dismisses and invokes onCreateAction. The dialog's storage field is now named mMMKVManager, and onCreateAction is probably nullable now, so both references fail. Other files in the same refactor also move to new accessor and method names, for example decodeBool and a renamed seek bar. This looks like an API alignment pass, not a behaviour change.

I switch to dialog.mMMKVManager and call onCreateAction with a safe call in both branches. That way a dialog built without a callback just dismisses and does not crash. I keep the order of write, dismiss, invoke. A test should cover three things: the text path stores false under createPasskeyKey, both paths dismiss, and a null callback does not throw.